The Javadoc on BubblePopupWindow, both the class comment and the show method's parameters, is written in Chinese. Contributors who don't read Chinese can't tell what the gravity, bubbleOffset and offset arguments mean. Please make this documentation readable in English without changing behavior.

BubblePopupWindow extends PopupWindow and wraps its content in a BubbleRelativeLayout whose leg points at an anchor. The class comment says this in Chinese. The show(View parent, int gravity, float bubbleOffset, int x, int y) Javadoc is also in Chinese. It explains that Gravity.BOTTOM places the bubble below the anchor with the leg up, that Gravity.TOP places it above with the leg down, that bubbleOffset is the leg's pixel distance from the bubble's left edge, and that x is relative to the anchor's left. That information matters to callers, and right now only Chinese readers can get it.

I'll translate the comments in place and keep them short, without reworking the method or its signature. Only comments change, so there is no runtime effect and nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry similar Chinese comments and should get the same treatment, but each needs its own look.